The Scope interface in app.descriptors is written against opaque, unclear type names: l_2, sb.l_2, nc.e_2 and nc.c_2. Readers cannot tell what its supertype, its name filter or getFqName actually use. The interface should be expressed in the real Kotlin reflection types so it is readable and consistent with its sibling descriptor interfaces.

Today Scope extends Annotated and app.descriptors.l_2. Its getFunctionsFiltered takes an sb.l_2<? super nc.e_2, Boolean> as nameFilter, and getFqName returns nc.c_2. Annotated, Declaration, Named, TypeParametric, Modifiers and ClassDescriptor are all moving to JavaElement, Name and FqName from kotlin.reflect.jvm.internal.impl. Scope has to follow, or the shared supertype and the name types stop lining up. For the same reason, I map l_2 to JavaElement, nc.e_2 to Name and nc.c_2 to FqName.

The filter parameter is a one-argument function returning Boolean, so Function1<? super Name, Boolean> fits it directly, and Kotlin callers can still pass lambdas. I keep the contravariant wildcard so callers can still pass filters over a supertype of Name. Nothing behavioural changes. getNestedClasses and the Collection<ClassDescriptor> return type stay as they are. Implementers of Scope probably need their signatures updated, and callers of getFunctionsFiltered and getFqName still need a look. A compile-level test should confirm that an implementation accepts a Name-based lambda filter and that getFqName returns FqName.